If the permission prompt on launch is dismissed without an answer, the app still records that the current permission version was asked. On the next launch, a permission denied with no rationale then looks permanently denied. The user gets the "don't ask again" dialog instead of a fresh prompt. A dismissed prompt should count as never answered, so it is asked again.

Right now MainActivity writes KEY_ASKED_VERSION as PERM_VERSION during launch. The existing comment says this happens before the user answers and even when nothing is missing. Later launches then treat "denied, no rationale" as permanent. When the prompt is dismissed, Android delivers onRequestPermissionsResult with empty arrays, but the version is already stored. So the next launch wrongly shows the dialog. I'll store the version at launch only when toRequest is empty. Otherwise I'll store it in onRequestPermissionsResult for PERMISSIONS_REQUEST_CODE, and only when grantResults is non-empty, since an empty result is the dismissal case.

The tests need updating. The first test should no longer clear prefs between launches. The result callback is never fired, so the first launch stores nothing, and the second launch, with everything granted, stores 2. The rationale test should first feed an empty result and assert ALL is requested again. Then a real DENIED result sets the version before the rationale and dialog checks run.